When the device is offline, the CRM request wrappers should report the failure as an ordinary "no network" error. Today they fake an HTTP error with an invalid status code, so the offline case probably reaches callers as a confusing or generic error instead of a clear network message. Every wrapper should behave the same way, and the offline case should still be logged before the request is skipped.

Right now, when NetworkUtils.isConnected() is false, checkUserInShopErrorHandler logs a phase-0 entry and then throws HttpException(Response.error<Any>(-1, ...)). This only exists so that the offline case goes through the shared catch block. I believe Retrofit's Response.error rejects codes below 400. If so, building that response probably throws IllegalArgumentException before any HttpException exists. Even if it were built, an HTTP error with code -1 is the wrong signal for ApiException to map. Either way, the catch block gets an exception that does not describe the real problem. A connection-level exception describes "offline" accurately, and ApiException probably already turns it into a network-unavailable message. So I will throw ConnectException("Network disconnect") instead. The Retrofit Response and toResponseBody imports then go unused. The 401 path keys on HTTP errors, so it stays out of this case, as it should. I will also update the header comment to say ConnectException.

The same fake-HttpException pattern appears in the other CRM wrappers and in the paging source, so they all get the same one-line change. Any of them that no longer uses HttpException also drops that import. A test should force isConnected() to return false and then check four things: the API call is never made, a phase-0 entry is logged, the token is not invalidated, and the returned BaseModel carries whatever ApiException produces for a ConnectException.